The authenticator and its presenters report failures to AccountManager callers with bare numbers such as 4, 6, 7 and 9. Readers have to know by heart what each number means, and a typo would send a caller a wrong code that no compiler catches. The thumbprint auth-token path should report its errors using the platform's named AccountManager error codes. The values callers receive must not change: key-store and key-generation failures stay "unsupported operation", and a missing key or a thumbprint failure stays "bad arguments". The same cleanup is wanted across the other authenticator classes.

In `AuthThumbprintDelegator`, the auth-token path calls `putErrorBundle` with the literal 6 when a checked exception comes out of `repository.initialize()`, `existKey()`, `keyGenerator.generate()` or `getKeyPair()`. It passes the literal 7 when `keyPair` is still null and when building the thumbprint throws a `JSONException`. These numbers match Android's `AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION` (6) and `ERROR_CODE_BAD_ARGUMENTS` (7). Elsewhere, 4 is `ERROR_CODE_CANCELED` and 9 is `ERROR_CODE_BAD_AUTHENTICATION`. Nothing in the code ties the literals to those meanings except a nearby comment.

I am replacing each literal with the framework constant that has the same value, rather than adding project-local constants or an enum. The bundle is read by AccountManager clients, so the platform's own names are the right vocabulary and the codes cannot drift from what the framework defines. Because each value stays the same, the behaviour a caller sees does not change. Only the caller-side meaning becomes explicit. The inline comment mentioning "Code 7" and "Code 6" still describes the right values, so it can stay.

The same substitution goes into `AuthTokenUnknownDelegator`, `RSOAbstractAuthenticatorPresenter` and `RSOAddAccountPresenter`. In those classes, a default `Result.Error` and several `finishError` calls use 4, 6, 7 and 9. Any file that does not already import `android.accounts.AccountManager` needs that import, and I still need to check whether this delegator does. I should also search for any remaining bare codes I might miss, including the truncated `responseAuthZWithKeyRefresh` failure path.

A test should pin the actual integers in the result bundle for each failure branch. It should check 6 when key-store initialization, key generation or key retrieval throws, and 7 when the key pair is null or the thumbprint JSON fails. It should also check that the error message strings are unchanged. That way the refactor is shown to be value-preserving, not just compiled.